Under Robolectric, the test launcher leaves the emulated device with no Android ID and no IMEI. A real phone has both, so code that reads them probably takes a path no real device would take. The launcher should set the device up to report believable values for both, so tests exercise realistic flows.

The launcher's setup method currently points the app at the test backend: it sets the baidu.lbs.url property, the FishUrls basic URL and the RSA public key hex. It leaves the device identity untouched. Robolectric's Settings.Secure has no ANDROID_ID and its TelephonyManager has no device id, so whatever reads these probably gets null or empty. That differs from any handset. Right after the backend wiring, I'll get the application from RuntimeEnvironment and write a fixed ANDROID_ID with Settings.Secure.putString. Then I'll set a fixed IMEI through shadowOf on the TelephonyManager. Seeding the environment in one place keeps the app code unchanged and covers every screen the launcher starts.

The values are constants so runs stay reproducible. Once the app has an identity, requests probably succeed or finish later than before. MineTest currently clicks the area field once. Now it has to retry that click until ShadowDialog reports a dialog, because the picker only opens after the area tree has arrived. A test should show that flows which need the device id now get through.